The SDK relies on several unrelated shared utility packages for one trivial job, finding the first match with a default. That job is done through ListUtils, Collect, EnumUtils and FunctionalUtils. These external dependencies should go, so the SDK can build on its own and every lookup behaves the same way.

Right now ResponseDispatcher.findSignal calls ListUtils.find from shared.core.common.util. It passes the list from selectSignals(mode), a predicate that compares each Response's getValue() with the code byte, and null as the default. The enum factories in core follow the same pattern, but each imports a different helper: BondState uses Collect, ResultCode uses EnumUtils, and ConnectionState and AttributeErrorCode use FunctionalUtils.findOrDefault. All of them do a first-match search with a fallback value. I'm putting one small class in the SDK's own util package. It has an enum overload that walks getEnumConstants() in declaration order and an Iterable overload, and both return the default when nothing matches. I'm writing it myself so the SDK doesn't pick another external helper as the single source.

For the dispatcher I only need to swap the import and the call. The List argument resolves to the Iterable overload, and a null default still comes back when no response code matches. The predicate may also need a look. ResultCode casts m to ResultCode, which was probably needed for the old generic signature. The typed overload makes that cast redundant, though it still compiles. The remaining users of the four old helpers probably need the same migration. Tests should check three things: findSignal returns the first matching Response, it returns null for an unknown code, and the enum lookups give the earliest constant when values are duplicated and the default otherwise.